In GetOnlineRouting, the local variable holding the SmartTaxiOsmManager is called osmm, which tells a reader nothing about its role. It should have a descriptive name that says it fetches roads, so the routing code is easier to read and maintain. Behaviour must stay exactly the same.

GetOnlineRouting builds a new SmartTaxiOsmManager from SmartTaxiContext.appContext on every call and points it at the taxi's RoadServiceUrl. It adds the start and end GeoPoints to a list. When IsNeedDrawWayToClient is set or ParticipateInResqueAlertId is above zero, it calls getRoad on that manager inside a try/catch. The variable is named osmm, a terse abbreviation that hides its purpose. I am renaming it to roadManager, which says what it does where getRoad is called.

This is a rename of a local variable only, with its two uses in the method. It is not visible outside, so no other code needs to change. I am not touching the stray space in "points .add" or the comments, to keep the change minimal. Behaviour is unchanged, so no new test is needed. Existing routing tests, if there are any, should still pass.